The continuation that resumes the suspended authorization-URL lookup still refers to the old URL provider class and its old method. It needs to follow the provider's current type and method, so a suspended lookup resumes into the right function and returns its result.

Today this continuation keeps a `SlothUrlProviderImpl` in `this$0`. In `invokeSuspend` it stores the result, sets the sign bit on `label`, and calls `getAuthorizationUrl(null, null, null, this)`. It passes `COROUTINE_SUSPENDED` straight through and wraps anything else in `Result`. The provider that owns this state machine has now become a different type with a differently named entry point. The sibling continuations (auth QR, user menu, auth SDK, auth code, UUID, cookie authorization) are moving the same way. So this class has to change its field type, its constructor parameter and its resumption call together.

An adapter on the old class is not enough. A resumed continuation must re-enter the exact function that created it, because that function probably checks whether it was given its own continuation type with the sign bit set before it restores state. I keep the three null arguments, the label flag and the result wrapping exactly as they are. Only the owner type and the target method change. The provider method that constructs this continuation also needs a look so it passes the new owner type. A test should suspend the lookup once, resume it, and check that the result comes back wrapped in `Result` and that the suspension marker still passes through untouched.